A new user who opens the camera sees no time watermark. The watermark has to be switched on by hand in camera settings first. A fresh install should start with the time-and-place watermark shown on the viewfinder. The user can still turn it off in settings.

On first launch, AppLifecyclesImpl.onCreate only fills in a default save path when SpManager.getmSavePath returns null. The watermark flag is never set, so it probably reads as false, and the camera screen starts with no overlay. I'll set SpManager.setIsWaterMask to true inside that same null-path branch. That branch already acts as the "first start" marker, so a user who has already turned the watermark off keeps their choice. The alternative is to flip the preference's own default, but that would change behaviour for existing users who never touched the switch.

Tests need updating. CameraSettingTest assumed every switch starts off. It now has to expect waterSwitch on and the others off, and record whatever state each toggle leaves before reopening the screen. In CameraTest I want to pin down that the overlay is actually visible before the shot. That means waiting until waterAddressTv reads "人民广场", checking that centerWaterLl is VISIBLE, and checking that waterTimeTv is non-empty.